The data model classes, starting with CompetitionCount, declare their properties in PascalCase (CompetitionId, SportName, PMOrderNumber and so on). This breaks Kotlin naming conventions, trips up linters and reads oddly at call sites next to ordinary camelCase code. I want the properties in idiomatic camelCase across these models. The JSON keys the server sends and the Parcel layout must stay exactly as they are, so nothing changes at runtime.

CompetitionCount is a data class whose eleven constructor properties each carry a @SerializedName annotation ("cid", "cn", "cou", "on", "pmon", "pid", "pn", "pon", "rbon", "sid", "sn"). Its writeToParcel writes them in a fixed order. Gson binds through those annotations, not through the Kotlin names, so I can rename the properties to camelCase without touching the wire format. I keep every annotation and the write order as they are. For acronym prefixes I use pmOrderNumber and rbOrderNumber rather than pMOrderNumber, which reads better and matches the sibling classes.

The rename can't stop at this one file. The related models (Competition, CompetitionInfo, IMSportCompetitions, Programme, CompetitionEvent, Event) get the same treatment so the codebase stays consistent. In CompetitionEvent, sportId is a property with no annotation, and there Gson would otherwise start looking for a "sportId" key, so it needs @SerializedName("SportId") to keep the old key. Every caller that reads these properties, or passes named arguments to the constructors or to copy(), must be updated. Kotlin comments that mention the old names, such as the nullability notes, get updated too. I still need to check the rest of the project for stray references, including the bodies of writeToParcel methods.

Tests should pin down that Gson still fills every field of CompetitionCount from JSON using the short keys. They should also check that a Parcel round trip through writeToParcel and the creator gives back an equal object, which confirms that the positional order is still aligned.